The forbidden-parking area and history-accident features each carry their own copy of the same logic for waiting on the route of a new order state: polling the navigation path until its label matches, then requesting. The duplication means any tuning or fix has to be made twice and can drift. The wait should exist once and be shared, with unchanged behaviour.

Right now ForbidParkingAreaCore, on a state of 1 or 3, schedules a check on its handler that reads navi.getNaviPath(), compares its label against orderId + "_" + state with NaviUtils.isLabelIdMatch, and either calls request or reschedules itself. The first check runs immediately, and later ones run every CHECK_INTERVAL (500 ms) while count stays below MAX_CHECKS (20). HistoryAccidentCore has a byte-for-byte copy of this, and its comment even says it mirrors the forbidden-parking wait. That makes it shared behaviour, not per-feature behaviour, so I am moving it into NaviUtils beside isLabelIdMatch.

The helper takes the handler, the navi instance and the label, plus a small callback interface that receives the matched path. Each caller then reduces to one call whose lambda forwards to its own request, and the per-class constants and check methods go away. The semantics must stay exactly as they are: the first check with no delay, then 500 ms steps, giving up silently after the count limit, a null navi treated as no path, and the callback run on the handler's thread. A test should pin down that a matching label triggers the callback once, that a mismatched label stops retrying after the limit, and that the request for both features still receives the path.